Uploading a post from the SolroRia create screen should first make sure the ML Kit entity extraction model for the app's current language is on the device, downloading it if needed, so text recognized in the image can be checked afterwards. Today the board presenter can't do this: it can only be built with null context, settings and API, so it has nothing real to work with.

Right now `SolroRiaBoardPresenter` has only a protected no-argument constructor that passes null for all three base-class arguments. Anything that needs the context, the app config or the API service can't work. That includes the adult-content call, which hands a `context` to `AdultContentCallback2`, and reading the app language through `getLanguage()`. I'll replace that constructor with a public one that takes `Context`, `AppConfig` and `ApiService` and forwards them to `CommandViewModel`. The places that build the presenter still need a look so they pass real objects.

The validation listener wants to call `activity.presenter.ensureConversionModel()` and chain `onSuccessTask`, then a failure listener and a complete listener that are scoped to the activity. So the method should return the Play Services `Task<Void>` from `RemoteModelManager.download` rather than taking callbacks itself. The model is named by the language's English display name, lowercased with `Locale.ROOT` so a Turkish device locale doesn't change the letters. So "ko" should become "korean". Probably that is the naming `EntityExtractionRemoteModel.Builder` expects, and that needs checking.

If the language has no entity model, the task fails and the caller's failure listener takes over. I'm using default `DownloadConditions`, so there is no Wi-Fi restriction. A test should pin the language-to-model-name mapping and check that the constructor arguments reach the base class.